When a stored banner config has no "interval" key, the refresh delay drops to 0 and the banner refreshes immediately and repeatedly. A missing interval should leave the current delay in place. Also, a freshly loaded native ad should not compete with a stale cached one when it is rendered.

In the config parsing block, `jsonObject.optInt("interval")` returns 0 when the key is absent. That 0 goes straight into `setInterval`. Since `scheduleRefresh` multiplies the interval by 1000, the next refresh is scheduled with no delay. The field comment even records this behaviour. I want an absent key to mean "no change", so I pass the current static `interval` as the fallback to `optInt`. The alternative is checking `has("interval")` and skipping `setInterval`. That is wordier and has the same effect. A present but explicit 0 still yields 0, and I leave that alone here. I'll update the field's doc comment to match.

In the native-ad path, when the first ad has channel type 11, I clear `cachedNative` before calling `renderNative`. That way a stale cached ad is probably not reused or shown in place of the new one. I still need to check how `renderNative` and the other code that reads `cachedNative` use it, to confirm that nulling it there is correct.

A test should parse a config without "interval" and assert that `interval` keeps its prior value, such as 30. It should also assert that an explicit value is still applied.